The test harness's wire client can only act as a freshly made-up user. It invents its own installation id, generates new RSA keys and registers itself. Tests that need to speak on the wire as a user the app itself registered cannot do that, because the harness cannot reuse that user's installation, user id and key pairs. We want the client to be able to act as such an existing participant.

Right now WireClient always builds its identity from scratch. The installationId field is initialized inline with a random UUID. The only constructor takes a first and family name, generates a device key pair and a user key pair through CRYPTO, and then registers by posting a serialized User. That fits throwaway peers. A user created by the app's own registration flow, though, already has an installation id, a user id and four key byte arrays, and the harness has no way to adopt them.

I'll add a second constructor that takes the installation UUID, the user UUID and a TransientParticipantKeys. It rebuilds both key pairs from their private and public bytes with CRYPTO.keyPairFromBytes and does no registration. That means installationId can no longer be initialized inline. I'll make it a final field assigned in each constructor, and the name-based constructor keeps its random UUID. keyPairFromBytes probably needs to exist on CryptoHelper, and the transient keys model needs those getters, so both need a look. A test should confirm that a client built this way sends the given ids and can decrypt what was encrypted for the app-registered user's keys.